MultiViewAdapter's item list is assigned and read as a bare public field from many places, including the coroutine that shows locations. The adapter's list and listener should be set and read through accessors instead, so callers stop depending on its internal fields.

Right now ShowLocationsCoroutine builds a fresh MultiViewAdapter for the activity on every run. It assigns the locations ArrayList straight to adapter.items, with no copy, and calls notifyDataSetChanged. It then shows the empty image (visibility 0) or hides it (8) depending on whether the items list has more than zero entries. Other screens touch the same items and listener fields directly: HistoryFragment, BookmarksFragment, TabsBottomSheet and TabListCallback. Some of them also call the short d() method in place of notifyDataSetChanged.

I'm moving every caller to setItems and getItems, plus setListener where a listener is set. These accessors must keep the plain assignment, with no defensive copy. TabListCallback clears and refills the very list returned by getItems, so a copy would break its in-place updates. The empty check still casts the result to ArrayList, so getItems has to hand back an ArrayList. A test should confirm that getItems returns exactly the list given to setItems, and that the empty image follows the list size as before.